The Leanback presenters, including the season card presenter, are written against unreadable single-letter names such as `ac`, `ac.a_2` and `e_2.b(...).a(...)` instead of the real Leanback and Glide APIs. They also import from the old `android.support.v17.leanback` package. Nobody can read or safely change the season card binding or image loading this way, and it will not line up with the androidx Leanback library. I want the season presenter written against the proper Leanback Presenter and Glide APIs. It should keep its current placeholder and fallback images and unchanged binding behaviour.

SeasonPresenter today extends `ac`, imported from `android.support.v17.leanback.widget`. Its lifecycle overrides take `ac.a_2`, and its inner ViewHolder extends `ac.a_2`. From the signatures these are clearly Presenter and Presenter.ViewHolder. `onBindViewHolder(item)` casts to MovieVideo, unbind clears the main image, and detach calls super and then `cancelAnimationsRecursive(viewHolder.view)`. `updateCardViewImage` runs the chain `e_2.b(context).a(url).b(square).a(wide).a(imageView)`, where the context comes from `A.getContext()`. What those letters mean is unclear from the names alone, so the logic is hard to reason about.

The fix is to move to `androidx.leanback.widget.Presenter` and `com.bumptech.glide.Glide` and use their real names. Every override now takes `Presenter.ViewHolder`, and so does the inner ViewHolder. The sibling presenters (Channel, Video, NewsGE) get the same treatment so that the package is consistent.

The risky part is mapping the Glide chain correctly. Reading it as `with(context).load(url)` followed by `placeholder(...)`, `error(...)` and `into(...)` keeps the exact order of calls. The `.b(...)` call maps to placeholder and the second `.a(drawable)` maps to error. So the season card keeps placeholder_square while loading and falls back to placeholder_wide on failure. That mix differs from the other presenters, which use one drawable for both. I am keeping the mix as it is and not "fixing" it quietly. The context stays `A.getContext()`. I am not adding aliases or wrapper classes, because direct use of the library types is the point. Renaming the inner class is not needed, since `ViewHolder` is already nested and the parent is qualified as `Presenter.ViewHolder`.

The build must resolve androidx leanback and a Glide version that has `with/load/placeholder/error/into`. Any remaining references to the old names elsewhere in the project still need a look. A test should bind a MovieVideo and check that a placeholder_square image is shown while loading and placeholder_wide after a failed load. It should also check that unbind leaves the main image null, and that every override really overrides, which @Override enforces at compile time.